The rules test for the article grid builds its own `ArticleGridViewAdapter` with "法" rather than using the adapter the launched activity actually shows. The test should click the first item of the grid the activity really displays. That way it checks real behaviour and doesn't depend on how that adapter class is built.

Right now the test starts `ArticleGridViewActivity` through Robolectric with the "poem" extra set to "法". It then ignores the activity's own grid and constructs a separate `ArticleGridViewAdapter(activity, "法")` to get item 0 and click it. After that it confirms the alert dialog and checks the market URI for com.melderen.zidian. So the click goes to an adapter made only for the test, not to the one attached to the screen. If the activity's adapter setup changes, for example its constructor or how the extra is read, the test either breaks or keeps passing against a stale copy.

I'll get the `GridView` from the activity by `R.id.articleGridView`, take its adapter, and call `getView(0, null, null).performClick()` on it. This drops the test's direct import of `ArticleGridViewAdapter`. I still need to check that `GridView` is imported in the test. The assertions on the dialog and the market intent stay the same, so the test still pins that clicking the first grid item leads to the zidian market link.